Converting a hex string to a byte array gives wrong bytes whenever the string contains letters. For example, "0a" or "FF" decode as if the letters were small digits. Digits-only strings work. Letter digits in either case should decode to their real values of 10 through 15.

The loop takes each pair of characters, casts each char to a byte with `& 0xff`, and then keeps only the low four bits when it builds `bytes[i]`. That works for '0'–'9', because their ASCII codes end in the digit value. It breaks for letters: 'a' and 'A' have low nibbles of 1, not 10, so "ff" comes out as 0x66 instead of 0xFF. The comment even says it only keeps the low four bits. I'll compute each nibble with `Character.digit(c, 16)`, which handles upper and lower case alike. The existing shift and mask that combine the nibbles can stay as they are, and I'll update the comment to match.

A non-hex character makes `Character.digit` return -1, and the later masks then turn it into 0xF. The current code also accepts any character without an error, so input validation probably needs a separate look. The loop still runs `hex.length() / 2` times, so an odd trailing character is still ignored. Tests should check that "0a", "0A", "ff" and "FF" decode correctly, that mixed-case strings like "1f2E" work, and that digit-only strings give the same bytes as before.